The transfer validators for archive (directories, document classes, links), structure (org units, positions) and users sit under a generic validators.common tree, apart from the rest of their domain's configuration code. Moving them into their domain packages keeps each area's configuration code in one place. Everything that references them must still compile, and validation behaviour must stay exactly the same.

Today this file imports six validators from com.valdador.pwfl.configuration.validators.common, split into archive, structure and user sub-packages. The document class validator is also imported elsewhere, next to archive DTOs and import classes. The validators are being moved to com.valdador.pwfl.configuration.archive, .structure and .user, so every reference has to point at the new location. I am rewriting the imports rather than adding re-exporting shims in the old packages, because Java has no package aliasing and leftover duplicates would only cause confusion.

The process validator stays under validators.common.workflow.process for now, so its import does not change. That leaves a mixed state, which I accept for this step. Other places that use the moved classes still need a look, for example Spring wiring, reflection or component scanning by package name, since a scan rooted at validators might stop picking them up. The main check is that the project compiles. A test should confirm that the aggregate validator still gets and runs all seven validators in the same order as before.